The list adapters' empty-state settings are now plain properties, but this fragment still configures them through the old setter calls (`setEmptyImage`, `setNoDataShowEmpty`). It no longer matches the adapter, and probably no longer compiles. It also mixes styles: `emptyTitle` is already assigned as a property. The fragment should assign `emptyImage` and `noDataShowEmpty` directly, and the empty screen should look and behave as before.

Right now the fragment builds a `FamilyNoticeAdapter` and calls `setEmptyImage(R.mipmap.empty_6)`. On the next line it assigns `emptyTitle` as a property, with the text depending on the notice type. In both the success and the error callbacks it calls `setNoDataShowEmpty(true)` before notifying the adapter. The adapter base probably declares these as Kotlin properties now, so the old setter-style calls clash or are gone. The other fragments that use these adapters are moving to property assignment for the same reason. I could keep Java-style setter functions on the adapter so that callers don't have to change. That would leave two ways to set the same state, and this file already mixes them, so I switch the call sites to plain assignment.

The behaviour should not change. The empty image is still set once, at creation. `noDataShowEmpty` is still set to true on both paths, and `notifyDataSetChanged` still runs afterwards on each path. I still need to check whether the new property setters do more than store the value, for example refreshing the empty view, because that could change the order of effects. A test should pin down that an empty first page, and an error, both show `empty_6` with the title for that type.